The data-model node base type is called Node2, a placeholder-looking name that says nothing about what it is and reads like a leftover. It should carry a clear name that says it is a node of the data model. Every user, including tests such as DatasetTreeTest, should then build field lists against that name.

Today the tree of ColumnRef, JoinNode and UnionNode values is typed through Node2. UnionNode takes a list of Pair<String, Node2>, and code that builds projections, such as HackoladeCollection.toObject and several tests, declares its field lists with that type. The name gives no hint of its role, so I am renaming the type to ModelNode in t3.utils.datamodel. It is a pure rename with no change in behaviour, so a deprecated alias or a wrapper type would only keep the confusing name alive.

Java needs every reference updated at once. That means the imports, the generic field lists, local variables, helper signatures like ErrorAnalyzerTest.field and the varargs of analyze, and the for-each loops. In DatasetTreeTest that is the import and the fields list passed to the UnionNode. I also still need to check code in the same package that names the type without an import. No new test is needed: the existing tests compiling and passing confirm the rename.